Views throughout the app still cast the result of every findViewById lookup. In MessageCentreSender, the extra button label, text field, overflow button, extras container and send button each carry an explicit cast. Newer Android SDKs make findViewById generic, so these casts are redundant. They add noise and produce lint warnings. The lookups should read cleanly with behaviour unchanged, and the same cleanup should apply to the other views in the app.

In MessageCentreSender, the constructor inflates message_centre_sender. It then looks up myTxbText, myOverflowBtn, myVgExtras and mySendBtn, casting each result to EditText, ImageButton, LinearLayout or TextView. The extra-button code does the same for the TextView it finds under msgSender_btn. With compileSdk 26 or later, findViewById is declared as <T extends View> T findViewById(int). The compiler infers the type from the field or local variable on the left side, so the casts do nothing and lint flags them as redundant. I am dropping them rather than suppressing the warning, because inference gives the same result. A wrong view type still fails with a ClassCastException at the assignment. Nothing changes at runtime, and null handling stays exactly as before.

The one caveat is inference. A generic return needs a typed target. If a lookup result is chained straight into a subtype-only method, the cast has to stay. Every site here assigns to a typed variable, so that case does not come up. I am making the same edit in TabLayoutWithNewIndicators, ProfileView, WaitListAdapter's holder and OptionsDialog, which uses the Dialog version of findViewById. The project probably needs to target a recent enough SDK for this to compile, and that is worth confirming. No new test is needed. A clean build plus the existing UI flows, sending a message and tapping the overflow and extra buttons, cover it.